The Voyager PWS app has no test that exercises its das2 server path end to end. Today the tests only check the options panel, such as the TCA dataset id string, and never confirm that spectra actually load from a das2 server or that the ephemeris picked in the options panel ends up drawn on the time axis. I want a test that runs against a local das2 server serving fixture data. It should check the loaded spectrogram, including its peaks plane, and the TCA values for the chosen ephemeris, so that regressions in this path get caught.

The existing test class checks the TCA combo model only through string ids: the id is empty at first, and after selecting index 1 it ends with "?voyager2/tca/v2ephemJ". Nothing confirms that choosing "Jupiter Ephemeris" and updating the panel gets data flowing. I want a test that starts an in-process das2 server, `Das2Server.start`, on port 0 so it can't collide with anything, serving files under src/test/resources/das2. The test then points the app at that server with the `das2.hostmap` system property. That property already maps data.example to the local root URI, and I add pws-data.example and das2.example, both going to the test server. This approach beats mocking the data set descriptors because it runs the real URL building and parsing.

The app needs a voyager/mag/vg1 directory under root, probably so the mag lookup doesn't fail at startup. After selecting the ephemeris and calling `update()`, I call `waitUntilIdle()` on the canvas so the loads are finished before I assert anything. The assertions are: the renderer's `TableDataSet` has an x length of 6, the "peaks" planar view holds 3e-4 at (5, 15), the time axis has `isDrawTca()` on, and fetching the axis's descriptor over its data range gives a `VectorDataSet` whose first value is 8.10. Those numbers have to match the fixture files I put under src/test/resources/das2, so I build those fixtures together with the test. The Jupiter ephemeris fixture has to produce 8.10 as its first TCA value.

Edge cases: the server has to stop even when an assertion fails, so that goes in a finally block. The hostmap property is global, so it probably needs clearing in the existing `@AfterEach` or it will leak into other tests; I need to check that. `Das2Server` itself also has to be in the test sources or test dependencies.